In the reply list, rows sometimes show the wrong text alignment after scrolling or refreshing. A row inherits the alignment that a different row set earlier. Every reply row should show the alignment its layout defines, unless that particular row deliberately changes it.

In `convert`, `replyTv` gets its text only for adapter positions up to 3, and later rows get no text set there. Somewhere, probably further down in `convert`, the `TextView`'s gravity is changed for certain rows. `BaseQuickAdapter` reuses view holders, and nothing resets the gravity on rebind, so a recycled view keeps the last gravity it was given. That is why an ordinary reply can appear with another row's alignment.

I will remember the gravity from the first bound `TextView` and restore it at the start of every `convert`, before any row-specific change. The first bind sees a freshly inflated view that nothing has touched yet, so its gravity is the one from the layout. I prefer this to hardcoding a value such as `Gravity.START`, which would duplicate the XML and silently drift if the layout changes. Gravity values are non-negative flag combinations, so -1 is a safe "not yet captured" sentinel.

A test should bind a row whose gravity gets changed, then rebind the same holder to a normal row. It should assert that the gravity equals the layout's value.